The view injectors for the list adapter view holders call `finder.a(source, id)` to look up each bound view. The Finder the project uses exposes its lookup as `findById`, so these injectors don't line up with it. Each injector should call `findById` so its `value`, `name` and `unit` fields get bound.

Right now `inject` for this view holder looks up three views by resource id through `finder.a(...)`: 2131296842 for `value`, 2131296324 for `name`, and 2131296835 for `unit`. It casts each one to `TextView` and throws an `IllegalStateException` if any is null. The only real issue is the method name. Sibling injectors in the adapter package also call the same Finder under the `a` name, so `a` is probably an unclear alias. I'll switch every lookup to `findById(source, id)`. The ids, null checks, error messages and casts stay exactly as they are.

I'm renaming the calls rather than adding an `a` shim to Finder because every injector should call one consistent name. Several sibling injectors also import `butterknife.ButterKnife$Finder`. Those imports need to become `ButterKnife.Finder`, and I still need to check whether their `ButterKnife$Finder` parameter types compile. This file already uses `ButterKnife.Finder`. A test should inflate the layout, call `inject`, and assert that all three fields are non-null. It should also check that a missing id still throws with the same message.